The save-text handler that turns the preview text into a collage sticker uses confusing local names: the captured bitmap is called openString, its stream openStringStream, and the drawable bdd. The names mislead anyone reading the code. Please rename them to describe what they hold. Behaviour must stay exactly the same: same PNG round trip, same drawable added to the collage, same cache handling.

Right now SaveTextClickListener checks that previewText holds non-blank text. It builds the drawing cache and grabs the cached bitmap into a variable named openString, which suggests a string. It compresses that bitmap as PNG into openStringStream, decodes the bytes back into activity.shaderBitmap, and wraps the result in a BitmapDrawable named bdd. That drawable goes to collageView.addDrawable, and afterwards the drawing cache is disabled. The existing comment already explains why the round trip is there: the decoded copy no longer depends on the drawing cache. So I keep the logic and only rename: textBitmap, pngStream, textDrawable.

This is a pure local rename inside one method, so nothing outside it has to change. The quality value 70, the PNG format, the blank-text guard and the order of calls all stay as they are. The other renames in this batch follow the same pattern (position, convertView, parent, imageUri, effectKey). No new test is needed. A quick manual check that adding text still puts a sticker on the collage is enough, and the build confirms no reference was missed.